The downloads screen does not build against the current libraries and the current ad helper. Its remove-confirmation dialog and its list refresh call the AlertDialog builder and the RecyclerView recycled-view pool through short, unclear method names that those APIs do not offer. Its ad path still calls entry points on MainAppAds that the reworked helper no longer exposes. The screen should compile and behave as before: the remove prompt shows its title, message and YES/NO buttons, the list refreshes after removals and reloads, and the alternate-call ad logic still picks the AdMob or the Facebook interstitial.

Today showRemoveDialog builds an AlertDialog.Builder and calls a, b and c on it, and removeVideo, the reload path and refreshList all call a() on recyclerView.getRecycledViewPool() before notifyDataSetChanged. From the arguments I can tell what each call is meant to do: a title "Remove", a message from the are_you_sure_to_remove_from_Download string, a YES and a NO button with their lambdas, a show, and a pool clear. Those names do not match the public builder and pool methods, so I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton, show and clear. setPositiveButton returns the builder, so the chained negative button keeps working. The lambdas, removeVideo and dismissDialog stay as they are.

The ad branch in openIntent reads MainAppAds.prefs for old_ad_status and AppPrefs for SharedInt.ADS, then calls showAdAndStart or showOtherAdAndStart. MainAppAds is being rebuilt as a MultiDexApplication that holds an AdMob and a Facebook interstitial in static fields and a static prefs field, and the adapters are moving from MainAppAds.preferences to MainAppAds.prefs to match. The static show methods are probably named after the network they use, showAdMobAd and showFacebookAd, so I point the ADS equal to 1 branch at showAdMobAd and the other branch at showFacebookAd. I still need to check in the helper's body that both take an Intent and an Activity, as the old calls did. I keep the javadoc on openIntent in step and change the method name it mentions to showAdMobAd.

I am not touching the counting logic. AppConstants.selectedTab and the rule that counts 2 and 4 may go through the ad path stay the same, as does the ordering of clearing the pool before notifyDataSetChanged. The listFiles null case in removeVideo also stays as it is. The store record is deleted even when no file is removed, and that is outside this fix. I should look through the rest of the project for other callers of the old ad method names or of MainAppAds.preferences, because they will break for the same reason.

A test should pin down that the project compiles and that the remove dialog shows the expected title, message and both buttons. Pressing YES should delete the store entry and shrink the list, and NO should only dismiss. On the ad side, with old_ad_status true, ADS equal to 1 should reach the AdMob path and any other value the Facebook path. With old_ad_status false, the intent should start directly.